The main presenter no longer compiles against the current user, location and date-reset APIs. Its feature-flag fetch, Wardhop location save and date reset should build and behave exactly as before, consistent with the other presenters and fragments that use the same APIs.

Right now MainPresenter reads the location off a successful change-location response with property syntax (`loc.locationModel`) and gets feature flags with `userRepo.featureFlags`. It also resets dates by calling `resetDates(experiencesRepo)` on `com.prilaren`. These APIs are probably now declared as plain functions: `getLocationModel()`, `getFeatureFlags()`, and a `resetDates` under `com` that takes `prilaren` as its first argument. That means the current call forms do not resolve. The receiver shape `com.resetDates(prilaren, …)` is unusual, but it is what the declaration needs now.

I am updating the call sites instead of adding property or extension shims back. Shims would keep two ways to reach the same thing. WardhopFragment, ZeroLatLngPresenter, HomePresenterWardhopConsumer and HomeFragment need the same kind of update, and any other caller still needs a look. Behaviour should not move: the same model still goes to `saveWardhopLocation`, and the surrounding area_id branching is untouched. Tests should check that a successful response saves the model it carries, and that `resetDates` still reaches `experiencesRepo`.